Answer clicks in the question window can stop working entirely after the clock passes midnight. If someone answers just before midnight and then carries on after it, every tap on the answer pictures or lists is silently ignored. On desktop this lasts until the time of day catches up with the last accepted click, which can be most of a day. The repeat-click protection should still drop double taps within the short window, but it must never lock out answering because the time of day went backwards. This needs to behave the same in every question window that uses the shared click stamp.

Each answer control in this internal window starts its click handler with an anti-repeat check. It converts the current system time with WDAPIDate.heureVersEntier(WDAPIDate.heureSys()) and accepts the click only when that value is at least GWDPMillefungi.vWD_znAppelRep plus 50. On an accepted click it stores the current value back into znAppelRep, records vWD_nCourOpt in the current element of zanCourFen, and carries on. Two of the four handlers also accept unconditionally when WDAPIVM.enModeAndroid() is true, combined with a non-short-circuit |. The stamp is project-wide, so a click accepted in any window resets the wait for all of them.

The value heureVersEntier returns is a time of day, apparently hundredths of a second since midnight, so the margin of 50 is half a second. It is not a monotonic counter, and it drops back to near zero at midnight. Suppose znAppelRep was set late in the evening. After midnight the current value is far below the stamp, so "current ≥ stamp + 50" stays false until the clock climbs back past the old stamp. Because rejected clicks never touch znAppelRep, nothing ever corrects it, and the user is stuck. A manual or network clock adjustment backwards causes the same lockout. Android is spared only in the handlers that carry the enModeAndroid bypass.

The smallest fix that matches the existing code is to also accept a click when the current value is strictly below the stored stamp, using opInf. That condition can only be true when time has gone backwards, which is exactly the broken state. Accepting there lets the handler refresh znAppelRep to the new, smaller value, and the half-second guard then works normally from that point. I considered switching to a monotonic tick source or doing modular arithmetic over the day length. Both would change the meaning of znAppelRep for every reader of it across the project and would need a check of how it is initialised. The extra comparison keeps the stored unit and the update step untouched. I'll join it with the same non-short-circuit | the Android handlers already use, for consistency. In the Android handlers it simply becomes a third alternative next to the bypass.

For edge cases, a click just after midnight that falls within half a second of one just before it is accepted instead of being debounced. That is a one-off double accept at worst and much better than a lockout. Equality with the stamp is still rejected, because opInf is strict and current equal to the stamp is below stamp plus 50. Values from stamp to stamp + 49 stay rejected, and stamp + 50 is accepted as before. I should also check what znAppelRep starts at, because a zero or empty initial value must still let the first click through.

The same guard appears in all four handlers here and in the sibling windows: the other bal variants and the fiche window, which reaches the stamp through GWDPMillefungi.ms_Project. Every copy needs the identical condition, or a window left unchanged will still lock up after midnight. I'll search the project for every comparison against znAppelRep.opPlus(50) so none are missed.

A test should set znAppelRep to a late-evening value and simulate a current time shortly after midnight, then expect the click to be accepted and the stamp replaced with the new time. It should also confirm that, with a normal forward clock, a second click inside 50 units is rejected and one at exactly 50 is accepted. Finally it should check that a click at exactly the stamp value is rejected.